After continuing a saved game, the help shades are wrongly dismissed whenever the player's score is above 50. The rule is meant to depend on the level: help should stay available below level 51. Continued games with a modest score but a low level currently lose their help.

ContinueGameButton dismisses HelpType.HELP, and COLOR too when debugDraw is off, if controller.inputHandler.getScore() is greater than 50. Its own comment describes the cutoff as level 50, so the condition is checking the wrong quantity. ContinueTest's continued game already asserts a score of 77 while, probably, sitting at a low level. So the current code dismisses both shades there, even though the player is well below the threshold. The fix is to test controller.animator.getLevel() instead of the score. The bound stays strictly greater than 50, so level 50 itself keeps both shades.

ContinueTest should show that help survives the continue. After the existing score, pending and lives checks, I tap at (305, 25) and wait up to 200 frames for the COLOR shade to reach ScreenState.visible. That needs a GameHost helper that waits for a given help type to reach a given ScreenState. EndOfGameTest can then use it for END_OF_GAME at fullShade instead of polling isScreenOpen by hand.